The Dropbox authentication panel no longer fits the shared contract for network connection panels. The GDrive and SFTP panels now use one set of names for the panel methods and for the `ComponentUtils` helpers. The Dropbox panel still overrides and calls the old, panel-specific names, so the project does not build. The panel also constructs a field listener that has no definition next to it. Bring the Dropbox panel in line with the common contract and helper names. Editing any of its fields should refresh the URI, update the Finish button and notify the dialog.

The Dropbox panel implements `ConnectionPanel`, but its overrides carry their own names: `asComponent`, `getParameters`, `createOptions`, `setControlsEnabled` and `getTokenHandle`. The interface now declares `getComponent`, `getProperties`, `createFileSystemOptions`, `setFieldsEnabled` and `getPasswordWrapper`. Every one of these `@Override` annotations therefore fails, and the interface methods stay unimplemented. The constructor calls `ComponentUtils.configureTextComponent`, and the load path calls `ComponentUtils.setDefaultButton`. The other panels now use `decorateTextComponent` and `bindDefaultButton` for the same jobs. So the helper calls have to follow the new names as well.

The body of each method can stay as it is. `getComponent` still returns the panel itself. `getProperties` still builds a fresh `Properties` starting with `PARAM_HOST`. `createFileSystemOptions` still starts from `VFSConnection.getDefaultFileSystemOptions` for the connection's protocol. `setFieldsEnabled` keeps its behaviour, including the host field staying read-only. One internal caller follows the rename: the apply path that copies the panel's values into `connection.getSettings()` through `ConfigurationHelper.copyProperties` now has to call `getProperties()`. I considered keeping the old names and adding delegating default methods to the interface. I rejected that because it leaves two vocabularies in play, and the sibling panels have already moved over. The method that fills the fields from a connection isn't among the spots I'm touching. I still need to confirm it already matches `loadConnection` with a `NetworkConnectionDialog` callback.

The constructor creates `new AuthFieldListener(this)` and attaches it to the documents of the host, path and other text fields. It needs a definition beside the panel. I'll write it the way the SFTP panel writes its listeners. It will be a static nested class extending `FieldListener`, hold a reference to the panel, and override `changed()`. In `changed()` it returns early unless `panel.ready` is set. Otherwise it calls `refreshUri()` and `updateFinishButton()`, and then `callback.refreshAll()` so the dialog re-evaluates its state. This also moves the closing brace of the class so the listener sits inside it.

There is one edge case in that guard. The SFTP listener also checks that its callback is not null before calling `refreshAll`. Mine relies on `ready` alone. That only holds if `ready` becomes true after `callback` is assigned during loading, so I need to check the order of those assignments. Document events that fire while the fields are being filled programmatically should also be swallowed by the `ready` flag. Otherwise `refreshUri` and the dialog refresh would run repeatedly in the middle of a load.

Further callers probably need attention elsewhere. These include the dialog code that calls the panel methods by their old names, and possibly other protocol panels that aren't yet converted. I'll search for `asComponent`, `getParameters`, `createOptions`, `setControlsEnabled`, `getTokenHandle`, `configureTextComponent` and `setDefaultButton` across the project so nothing still refers to them.

A test should cover the following:
- The panel satisfies `ConnectionPanel` through every method.
- `getProperties` reports the field values, starting with `PARAM_HOST`.
- After a connection is loaded, typing into the path or user field updates the URI field and the Finish button's state and triggers a dialog refresh.
- Edits made before loading have no effect.
- Pressing Enter in the token field fires the dialog's OK button.
- After applying, `connection.getSettings()` holds the current field values.